On the after-sale application screen, a user can pick pictures several times and can also remove some of them from the preview before submitting. What gets uploaded in the "annex" field for these sequences has no test today, so a change there could silently drop earlier picks or keep sending removed pictures. I want a test that checks pictures from every pick are submitted together, and that once pictures are removed in the preview, only the remaining ones are sent on the next submit.

This change adds only a test; no production code changes. Existing tests open the activity, select a service type, type a description and then check either the request sent to applyFollow or the next activity started. The picture flow is not covered. The activity gets pictures through onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. A separate result, request code 10 and result code 11, carries an "img_list" string list with the pictures still kept after the preview. The activity probably joins the compress paths with "|" into the "annex" form field. The behaviour I want to pin down is that a second pick adds to the first and does not replace it, and that the preview result is the source of truth for what stays.

I feed the results straight into onActivityResult using PictureSelector.putIntentResult, so no real picker UI runs. I build each LocalMedia with the picked helper, passing a distinct byte so the two pictures have different paths. That helper still needs a look to confirm it creates a real compress path. I make the backend answer applyFollow with code -1 and "已申请过售后". That failure probably keeps the activity open, so I can submit a second time from the same instance and compare both calls.

The test first checks that the first call's annex splits into two parts on "|". It then sends a preview result listing only the first picture's compress path and submits again. The second call's annex must split into exactly one part. Since split drops trailing empty strings, a leftover separator would not fail this count, but a removed picture that is still sent would. I need new imports for Activity, PictureSelector, PictureConfig, LocalMedia, ArrayList and Collections.